In BannerView, setIndicatorToCenter names its local layout parameters layoutParams1. The trailing "1" hints at a second parameters object that does not exist, which makes the method harder to read. The name should say plainly what it holds, with behaviour unchanged.

Right now setIndicatorToCenter builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets alignWithParent to true and adds the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, all on a local called layoutParams1. There is no layoutParams2 or any other parameters object in the method, so the suffix is leftover noise. I'm renaming the local to layoutParams. It does not clash with the LayoutParams type the method already uses for WRAP_CONTENT, because Java keeps local variable names and type names apart and the case differs.

This is a pure rename. The constructor arguments, the alignWithParent flag and both rules stay exactly as they are. Whether these parameters are ever set on the indicator view still needs its own look. No test should change its outcome. Existing behaviour checks on indicator placement, if there are any, should pass unchanged, and a compile plus those checks is enough here.